When the continue-driving question after a stop goes unanswered, or cannot be asked, the app only stores the driving date in the "CurrentState" preferences. Nothing changes on the driver's log, so the driver stays in driving while the vehicle is stopped. The unanswered case should put the designated driver on duty at that date, as an automatically recorded status carrying the ELD's last odometer and engine hours.

Today DrivingDateSaveTask takes the date in the background and writes it as "ContinueDrivingDate" into the CurrentState SharedPreferences through SessionState.appContext, and that is all it does. The log never records an on-duty status, so a driver who ignores the question stays in driving. LogEntryController already builds automatically recorded statuses from the ELD record for a drive-on. Its recording code is being split out into saveAutomaticStatus(log, record, time, dutyStatus) so it can take an arbitrary time. The task can call that with the designated driver's log, the last event in LogEntryController.eobrState, the given date and BusEvent(4). That is the same path the drive-on uses, and it is better than writing a second, parallel status builder here.

The task needs to do nothing when it has no date, no designated driver log, no eobrState, no event, or an event without a locationRecord, because the odometer and engine hours come from that record. The preferences write and the SessionState import are dropped. A test should stop the ELD's vehicle while driving, let the stop time pass, leave the question unanswered, and check that an on-duty status lands at the expected time with the ELD's odometer and engine hours.